The rik_command stage ignores a property value. An appinfo "set" command such as setting an application's Owner to "me" therefore never carries the value through to RIK. The value needs to reach the parameter map and the command line so application properties can actually be set from a stage.

GenerateParameterMap builds the ParameterMap from gpm.arguments. It adds one Parameter per optional argument, such as mode and component_mask. Each Parameter's name comes from the RikCommandLineOption mnemonic with its leading character stripped. There is no entry for the property value, so the value is lost. The fix is to add one more block in the same pattern: when getPropertyValue() is non-null, add a STRING parameter named from RikCommandLineOption.property_value. I will place it between mode and component_mask. A null value must still add nothing, as with the other optional arguments.

RikCommandLineArguments also has to append the property_value mnemonic and the value when building the command array. Otherwise the value still never reaches rik. The tests in RikCommandTest and RIKUtilJavaTest should pin down an appinfo set with guid, property_name Owner and property_value "me". The check is that app.<guid>.Owner reads back as "me" after the stage runs.